The completion-guide test walks the four steps but never sets a profile picture. It passes without checking that a head image chosen on the last step is uploaded and saved on the server as the user's avatar. The test should cover the full guided flow as a real user does it, avatar included.

Right now theFourStepsFillTheProfileAndOpenTheSquare types a name, taps next, and taps next again. Then it asserts gender, birthday and level on the server. The avatar step is skipped, so nothing shows that tapping ivHead and picking a picture leads to an avatar URL on the server. The gallery and picker handling already exists inline in PhotoShowActivityTest's avatar test. I'd rather not copy that block, so I'm splitting it into two shared static helpers. One seeds the gallery and grants permissions. The other ticks the picture on the picker that was just opened and completes the pick.

There is an edge case. The picker's DoubleUtils keeps a static lastClickTime, while the Robolectric clock restarts with each test. A later test's tap could be swallowed as a double click, so the seeding helper resets that field. After the name step I idle the main looper for one second so the next screen settles. Then I wait until headImage is non-empty before pressing next. The test then checks that the avatar URL starts with the server's base URL without the "api/" part.